The selection observer producer is still typed against the project's own Producer and UnaryFunction interfaces. Nearby selection and text classes are being moved to Kotlin's standard function types, so this producer no longer fits. It should be a standard zero-argument function holding a standard one-argument callback, so it can be passed wherever those are expected and keep interoperating.

Today SelectionControllerKtmakeLegacySelectionModifiermouseSelectionObserver1 implements Producer. It keeps a UnaryFunction callback from its constructor, and on invocation hands that callback to SelectionControllerKt.mouseSelectionObserverLambda. Sibling classes such as SelectionGesturesKtExternalSyntheticLambda3 and the long-press drag observer are switching to kotlin.jvm.functions.Function0 and Function1. Callers and helpers probably pass and expect those types too, so this class has to follow or it won't fit where it gets used. Another route would be an adapter that wraps Producer. That adds a layer for no gain, so I'm retyping it directly.

The work is limited to the implemented interface, the field type, the constructor parameter and the local variable, plus the two imports. The branch counters and the call into mouseSelectionObserverLambda don't change. I still need to confirm that mouseSelectionObserverLambda accepts a Function1, and that every place constructing this class now passes a Function1. A test should pin that invoking the producer forwards exactly the callback it was given.